When the statistics screen's view is rebuilt while the fragment stays alive, for example on returning to it from another screen, it comes back broken. The statistic selector is not repopulated. It does not show the statistic the user had picked. Picking an entry can load a different configuration than the name shown. The sticky header keeps working against the old view. On top of that, the kept selection triggers a needless reload. A rebuilt screen should show the same selector contents and choice, reuse the data already loaded, and keep its sticky behaviour.

In the view setup, the fresh path picks the first entry of `statisticsConfig` as `mConfStatisticSelected`. The other path only calls `populate()`, so the spinner never gets its adapter after the view is recreated. When the spinner does get filled, nothing restores the previous choice, so it sits at position 0. The item-selected listener treats the spinner position as a direct index into `statisticsConfig`. That only holds if `statisticList` has the same order and length as the configs. I probably can't rely on that, so the name shown and the config loaded can differ. `getStickyManager()` creates the manager lazily and never drops it. A recreated view therefore keeps a manager built from the destroyed view.

I'll call `loadSpinner()` before `populate()` on the recreation path. After setting the adapter, I'll select the index of the current config's name in `statisticList`, clamped to at least 0 for when `indexOf` finds nothing. In the listener I'll look up the config by name with `firstOrNull`, so duplicate names resolve to the first match. Restoring the selection makes the spinner report it again. If the resolved config is the same instance as `mConfStatisticSelected` and `mStatisticSelected` is already cached, I'll return and skip the fetch, so the cached DTO is shown. A real change of selection still calls `launchGetData()`. The existing guard that shows the error view when `position` exceeds the config list's last index stays. If no config matches the name, `conf` is null and a fetch runs with a null selection. That path still needs a look in `launchGetData()`. I'll release the sticky manager by nulling `mStickyManager` in `onDestroyView()` and update the doc comment to match. That is simpler than checking on every call whether the manager's view is still current.

Tests should cover a few things. After a view recreation, the spinner should hold the previously chosen name and no data request should go out. Choosing a different name should load the config with that name even when its position differs from the list order. After recreation, a new sticky manager should be built from the new view.